The reader's search tests do not use the app the way a reader does, so they can pass while the real flow is broken. The John 3:16 test builds the locate screen from a hand-made intent, and it picks rows by binding them into a throwaway parent and calling performClick. It never checks that a real row was on screen. I want the test to start from the main screen's Bible tab and press the locate button. It should pick John, 3 and 16 from the lists as drawn and tapped. Then it should check that the Bible pager really shows John 3.

Today `johnThenThreeThenSixteenOpensJohn3v16` builds `ReadSearchActivity` straight from an intent carrying `search_information_read` with `ReadBook(0, 1, 1)`. It registers itself on the event bus and asserts on the `ReadBookTextEvent` it catches. The private `tap` helper walks the adapter of the fragment's list. For each position it calls `onCreateViewHolder` with a fresh `FrameLayout` as parent, binds the holder, and calls `performClick` on the matching item view. None of those views belong to the RecyclerView. A row that is never laid out, sits off screen, or belongs to a picker page still sliding in would still be "clicked". The history test has the same weakness: it forces `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the list before reading a child.

So the test proves only that adapter and listener are wired. It does not prove that the screen a reader reaches works. I want the same path a reader takes. I build `MainActivity` and tap the second child of `rl_bottom`, the Bible tab, then wait for the `viewPager` adapter to have pages. I check up to 200 times with a 50 ms sleep and a main-looper idle each time, because the pages seem to arrive off the main thread. Before tapping `locateButton` I drain whatever activities were already started, so the next started intent is the locate screen's own. `ReadSearchActivity` is then built from that real intent. This replaces a guessed extra with whatever the Bible tab actually passes.

For the rows I use real views. The `tap` helper first idles the looper for a second and draws the decor view into a bitmap. The picker slides between pages, and that page only comes to rest once the screen is drawn, as on a device. After that the helper scrolls the list one position at a time. It idles 20 ms, takes the row from `findViewHolderForAdapterPosition`, and taps the one whose `tv_text` matches, using the shared `Touch.tap` helper instead of `performClick` plus a manual idle. One risk is that `findViewHolderForAdapterPosition` returns null if a scroll has not settled. That would fail loudly, which is better than passing silently. The `@SuppressWarnings` and the `FrameLayout` import go away with the old binding code.

The assertions move from the event to the result. `activity.isFinishing()` still has to hold. I then ask the pager's `BibleReadPagerAdapter` for the `ReadFragment` at the current item and read its `kjv_read` argument, which must be book 42, chapter 3. The verse is not part of that page argument, so 16 is checked through `QuickSearchHistory`, whose first entry must still read "John 3:16". Since this test no longer listens on the event bus, its register and unregister calls go. The history test keeps its subscriber, because that test still asserts on the opened event.

The history test also drops its manual measure and layout and taps the first row with `Touch.tap`. This relies on the activity's own layout having placed the list's children after `setup()`, and the test will tell me if it has not. The same conversion belongs in the other screen tests. `MarkerListActivityTest` stops binding holders by hand, `SearchBibleActivityTest` gains a search started from the Bible tab, and `ReaderWordAndShareTest` taps its buttons with the same helper.

What these tests must pin down is the end-to-end result. The Bible tab's locate button leads to a picker whose John, 3 and 16 rows are real and tappable. The picker closes, the Bible pager lands on John 3, and the history records John 3:16. A wrong intent, a row that never renders, or a pager that does not move must each fail the test.